The API error history action creator, along with the other API action creators, is written against a set of reactive and HTTP types from an unclear package named `unnamed`, not the RxJava 2, Retrofit and OkHttp libraries the app actually uses. This leaves the class hard to read and out of step with the rest of the codebase. The class should use the real library types for the response, response body, single and its operators, observers, disposables, schedulers and HTTP errors. Its behaviour must stay the same: the 30-second timeout, up to three retries, connecting-state dispatches, and success and failure handling.

Today `executeUpdateErrorHistory` takes a `Single<ApiResponse<ApiResponseBody>>` from `mApiErrorHistoryRepository.doUpdateErrorHistory`. It runs both subscribe and observe on `SchedulerHolder.IO`. It wraps the call in a `DoOnSubscribeSingle` that calls `setConnectingTrue` and then in a `DoFinallySingle` that calls `setConnectingFalse`. The outer chain gets a 30-second timeout and `retry(3L, isNeedRetry)`. A `CallbackObserver` sends results to `forwardUpdateSuccess` or `handleUpdateFailure`. Every one of these types comes from the `unnamed` package. It is unclear what that package is, and the names differ from file to file: `Single` here, `RxSingle` and `Single2` elsewhere, and several scheduler holders. The same request pipeline therefore reads differently in each action creator.

The need is simply to point the class at the real libraries. `ApiResponse` becomes Retrofit's `Response` and `ApiResponseBody` becomes OkHttp's `ResponseBody`. `CompositeDisposable2` becomes RxJava's `CompositeDisposable` and `Disposable` comes from `io.reactivex.disposables`. `HttpException` becomes Retrofit's, which matters because `isNeedRetry` and the failure path probably inspect it. The operator wrappers map to `SingleDoOnSubscribe` and `SingleDoFinally`, the observer to `ConsumerSingleObserver`, and the scheduler holder to `Schedulers`. I am doing this as a one-for-one swap in every sibling action creator at once: `ApiYrcSettingOrderActionCreator`, `LcReprogActionCreator`, `ApiYrcConfigActionCreator` and others. A shared abstraction would only add another layer between the code and the libraries it means to use.

I also want to keep the odd construction, explicitly creating `SingleDoOnSubscribe` and `SingleDoFinally` instead of calling the fluent `doOnSubscribe` and `doFinally` operators. The nesting order is what the existing comment describes. Timeout and retry wrap both hooks, so every resubscription dispatches the connecting flag true again and every attempt's end dispatches false. Changing the construction style in the same step would make any shift in that ordering hard to spot. The comment stays as it is, because the behaviour it documents does not change.

A few spots need checking rather than assuming. `LogFormatter` and `Scheduler` are still imported from `unnamed`, while the value assigned to `scheduler` now comes from `io.reactivex.schedulers.Schedulers.IO`. I need to confirm that the field and the declared type agree, and that such a constant exists in the form used. `onUpdateErrorHistorySuccess` still reads `body.response.code`. That is field access, and I need to check it against the `Response` type the class now takes. The repository's `doUpdateErrorHistory` must return the new `Single<Response<ResponseBody>>`, so the repository and probably its interface have to change alongside this class.

Edge cases come from the retry and timeout interplay. A timeout on one attempt has to reach `isNeedRetry` as the same kind of throwable it saw before, or the retry decision changes. `HttpException` instances must now be Retrofit's for any `instanceof` check to match. Disposing through `mCompositeDisposable` during an in-flight attempt should still trigger the finally hook, so the connecting flag does not stay true.

A test should pin down three things. The first is the dispatch sequence of connecting true and false across a failing first attempt and a successful retry. The second is that retries stop after three and that `isNeedRetry` is consulted with the thrown exception. The third is that a successful `Response<ResponseBody>` reaches `onUpdateErrorHistorySuccess` with the right status code and entity. Running these on a trampoline or test scheduler keeps them deterministic, and a test scheduler also lets the 30-second timeout be advanced rather than waited out.